The XML reordering logic compares group markers inconsistently. Some checks use the shared group-code constants, but others spell out raw strings for B15, C05, E05 and W. Anyone renaming or auditing group codes has to hunt for scattered literals and can easily miss one, which would quietly break the reordering. All group-marker checks in this class should refer to the shared definitions, and the reordering output must stay exactly as it is now.

In this class the reordering pass walks the xml array and copies entries into temp, moving some saved entries past a run of extras. Several comparisons already go through TxtSPConstants, such as GRUPO_C. Others compare against hard-coded strings. "B15" appears twice, in the guard and in the while loop that moves lines sitting between B and the next C or B15. "C05" and "E05" end the copy loops in the C and E sections, and "W" picks the branch that flushes aux. Having both forms side by side is the problem. If the constants ever change, these literals stay behind and the loops stop on the wrong marker or run past it.

I'll replace each literal with the matching GRUPO_ constant: GRUPO_B15, GRUPO_C05, GRUPO_E05 and GRUPO_W. Those constants probably already exist in TxtSPConstants. I still need to confirm they are there and that each holds exactly the literal it replaces. Any mismatch would change where the copy loops stop. I'll leave the indexing, the s1/s2/s3 swaps and the null handling around aux alone, because only the comparison targets change. I'll also look for other raw group codes in the class. A regression test should run representative inputs that contain B15, C05, E05 and W markers and check that the reordered output is identical to today's.